The search view's field for the engine picked for the next search is named as if it held a suggestion, and the selection callback calls its engine argument "suggestion". Readers misread what these hold. Rename them so the names say they are search engines, with no change in behaviour.

In SearchView, the field pendingSuggestion is typed SearchEngine. Its doc comment already calls it the engine chosen for the next search. engine() falls back to the first quick_search entry when the field is null. SuggestionSelectHandler sets it to null when a query is present and opens that engine's search URI. With an empty query it stores the engine and shows its label as the hint. The callback parameter named suggestion is also a SearchEngine. The word "suggestion" here is misleading, since the class also deals in real query suggestions through suggestionsPending.

I'll rename the field to pendingEngine and the parameter to engine in SuggestionSelectCallback and SuggestionSelectHandler. I'll keep the interface and method names, because renaming onSuggestionSelected would reach every implementer. In the handler constructor I'll also rename searchview to searchView and assign with this. Other references to the field probably exist elsewhere and still need a search. Existing behaviour tests should pass unchanged: the null fallback, the hint shown with an empty query, and clearing on a real query.